Several Robolectric test classes each carry their own private helper that walks a view tree to find the first descendant of a given type, optionally one with given text. The copies have drifted: one only finds RecyclerView, others take a class, one also matches text. The tests should share a single lookup so they behave the same and are simpler to maintain.

Right now ReportListActivityTest has a private find(View) that returns the view itself if it is a RecyclerView, otherwise recurses depth-first through ViewGroup children and returns null when nothing matches. WrapperRecyclerViewTest has a generic find(View, Class) with the same shape. AddReportActivityTest adds a find(View, Class, String) overload that also requires the view's text to equal the given string. BillRegisterActTest calls a find with the same signatures as well. These are near-duplicates, and only the generic type-plus-optional-text form covers every caller, so that is the version worth sharing. Ui already holds texts and runUntil, so it is the natural home, and callers become Ui.find(view, RecyclerView.class). The RecyclerView-only helper in this file goes away rather than being widened.

The shared version has to keep the same semantics: it checks the root view before its children, searches depth-first in child order, and returns null on a miss. When text is given, it should only compare text on views that are TextViews. Once the local helpers are gone, the ViewGroup imports in these files are no longer used and can be dropped, except in BillRegisterActTest, which still declares ViewGroup locals. After that, the existing tests should pass unchanged.